Several setters in the CfgDam configuration class have parameter names that do not match the fields they set. For example, setStringIndex takes "mBatteryrNumber", and setRiMax takes "mNominalRi". Others reuse the member-style "m" prefix. This misleads anyone reading the code or IDE hints. The parameter names should plainly describe the value each setter assigns, with no change in behaviour.

Right now, setBatteryIndex, setStringIndex, setBatteryInstallationDate, setChargeCyclesDelta and setRiMax each assign their argument straight to the matching m-prefixed field. The parameter names are the issue. Some copy the field name exactly, like mBatteryIndex and mBatteryInstallationDate, which forces the "this." qualifier and blurs the line between parameter and field. Others are stale or wrong: mBatteryrNumber has a typo and names a battery number for a string index, mCyclesCounterModifier names a modifier for a delta, and mNominalRi names a nominal value for a maximum. Someone reading setRiMax(mNominalRi) could easily think it stores a nominal resistance.

I'll rename each parameter to the field name without the "m", in lower camel case: batteryIndex, stringIndex, batteryInstallationDate, chargeCyclesDelta, riMax. I'm keeping the existing "this." assignments, so the bodies change only in which identifier they read. Parameter names are not part of Java's binary or source interface, so callers need no changes. Only reflection or documentation tools that read parameter names would see a difference, and that probably doesn't apply here. Nothing about getBytes or the getters changes, so a test would only need to confirm that each setter still round-trips through its getter.